When a chat message is built locally, the sender data and creation timestamp are passed by position after named arguments. The fields are easy to misread, and a reordered constructor would quietly mix up avatar URL, timestamp or sender. Every argument should say which field it fills.

Where the repository builds the message it stores after sending, it passes `id`, `text` and `type` by name, then the `SenderData` and the ISO timestamp from `System.currentTimeMillis().toIsoString()` by position. Inside `SenderData`, `name` and `id` are named, but the avatar URL, which falls back to an empty string, is positional. Kotlin accepts this only while each positional argument sits at its declared slot. The avatar URL and `createdAt` are both strings, so if the parameter order ever changed, it could still compile with the values in the wrong fields. Naming them `sender`, `profileUrl` and `createdAt` makes the mapping explicit.

Behaviour stays the same. I only need to confirm those names match the declared parameters, which the compiler checks. I am doing the same cleanup in the auth, leaderboard and buffs call sites. A test should check that a sent message's stored sender has the account display name, or `UNKNOWN_NAME`, plus the user id and avatar URL or an empty string, and that `createdAt` holds the timestamp.